The error state and place picker composables take their callbacks (retry, locked action) as the unclear L4.a_2 type. Elsewhere, screens such as showPage are moving their callbacks to the standard Kotlin Function0 type. These form components should accept plain no-argument Kotlin callbacks too, so callers can pass ordinary lambdas without extra wrapping.

Today errorState declares onRetry and onLockedAction as L4.a_2, and it stores the defaulted locked action in a local of that same type. placePicker also takes onRetry as L4.a_2, checks it for null with M4.l_2.e, and keeps onPick as L4.c_2. The callers in the screens are starting to hold their callbacks as kotlin.jvm.functions.Function0. showPage already does this for onBack. Leaving these signatures alone would make every caller cast. I want to change the parameter types and the local to Function0 and leave the Compose plumbing alone. The composer.j(onRetry) change check and the dirty bit arithmetic work on any object, so they stay as they are. onPick takes an argument, so I leave it alone.

What still needs a look is the body further down, wherever onRetry or lockedAction is passed on to something that still expects L4.a_2. At those points I either cast, as showPage does when it calls Content, or change the callee as well. Every caller of errorState and placePicker also needs checking so that it compiles against the new types. A test should pass a plain Kotlin lambda as onRetry and check that it runs when retry is tapped. A second test should leave out onLockedAction so the default path runs, and check that nothing fails when the locked action is absent.